The selection builders wrap types as non-null through `w5.package__2.new__5`, a helper with an unclear name and an unclear purpose. Readers cannot tell what it does without chasing it. The code should state plainly that these field types are non-null string types, with no change in behavior.

In FinishLessonSelections, the `practiceUrl` field type comes from `w5.package__2.new__5(StringTypeInfo.Companion.getStringType())`. The doc comment on `FieldFactory.wrapNonNull` says its result equals that same call, so the helper is probably just a CompiledNotNullType constructor behind an opaque name. I'll construct `CompiledNotNullType` directly around the string type. That keeps the same type object shape for `practiceUrl`. The `__typename` field already goes through `FieldFactory.wrapNonNull`, so I'm leaving it alone. Inlining through `wrapNonNull` everywhere would hide the direct type again, and wrapNonNull's ignored companion argument is odd.

The same swap is needed wherever the helper appears. That includes CoachVideoSelections, HealthReadingsMutationFields, WeightGoalFields2, PillComponentFragment, DiscussionFields, ActionCardFragment (including the `status` enum wrap), TitledItemFields, ProgressCardFragment, and `FieldFactory`, along with its import. A test should check that `practiceUrl` is still non-null wrapping the string type and that the selection list still contains only `__typename` and `practiceUrl`.